The world ticker in GameTicker no longer fits the code around it. It still reads its toggles and weather state from world members that the current server world and settings code probably no longer provide. Weather freezing, the daylight and night time locks, and the one-shot spawn around the player all depend on this class. It should read those toggles from the mod's shared settings and read weather and game-type data from the world's info object. Behaviour must stay the same: weather is cleared and clients are told, and time is pushed past the same thresholds.

Right now GameTicker reaches for `this.gameRules` for every toggle: the daylight check, the one-shot `daylightCycle` flag and its spawn data, the weather switch, and the day and night cycle switches. It uses `this.levelData` for thunder, rain and the game type. `tickWorld` calls `tickCycle` when the daylight check is off. When the flag is set, it clears the flag and calls `MobSpawnHelper.spawnAroundPlayer`. `syncWorldTime` calls `isNotFrozen` when weather is disabled, and that method zeroes the thunder and rain state and sends `GameStatePacket` 2 and 7 with 0.0f. `tickCycle` returns unless the game type id is 1. It then takes `time % 24000L` and jumps forward, for example to `time - dayTime + 1001L` when the position is at or below 1000, or to 14001 past the day start when it is at or below 14000 for the night lock. The trouble is only in the names being read. The logic itself is fine.

I'll point the toggles at the static settings holder `Log` and the weather and game-type calls at `this.worldInfo`. I could instead add a `gameRules` field on GameTicker that forwards to `Log`. That would add a second handle on what are really global flags. `daylightCycle` is a one-shot trigger that this class resets to false, so the reset has to land in the same place that sets it. Reading and writing `Log.daylightCycle` directly keeps one source of truth. The spawn call will now take `Log.getSettings()`, and I still need to check that its type matches the parameter `spawnAroundPlayer` expects.

Everything else stays put: the try/catch blocks with `passThrough` and the `InvalidIdentifierException` handler, the thresholds, the packet ids, and the strength resets through `setThunderStrength` and `setRainStrength`. Sibling files are being brought in line with the same kind of renames, such as `toGameProfile` and `getHangingPosition`. Any other users of `gameRules` or `levelData` probably need the same treatment.

A test should pin down four behaviours. With weather disabled, a raining or thundering world is cleared once and both packets go out. Setting the flag triggers exactly one spawn and leaves it false afterwards. In game type 1, a time at 1000 within the day moves to 1001 when the day cycle is enabled. With the night cycle enabled, a time at 14000 moves to 14001.